After a swap is saved, the Face Magic tab needs two more guarantees. First, its style sheet must show a usable Couple tile, and choosing it and pressing Change style must leave the grid with only the Couple section. Second, the labels on the face swap tab strip must be readable against the strip's own colour, which is the same contrast promise the Face Magic cards already make. Neither is checked today, so either can break without notice. A style picked in one run must also not leak into the next.

The save-tabs test currently swaps from home and lands on the Face Magic tab. It checks that the bottom navigation has the AI avatars item and that each card's text contrasts with its background by more than 0.5 in luminance. It then taps the face packs card and follows it into FacePacksHomeActivity. The style sheet on Face Magic is never opened. The face swap tabs screen is reached, but nothing is asserted about how its tab strip looks.

The sorting entry only appears when the server's flag allows it, so the test first serves "enableSortinglayoutInHome" as "true" through the local backend. Then I drive the real UI. I click sorting_clicked, take coupleLayaout from the fragment's filterDialog, and lay out the dialog's root view, since a dialog view has no size until it is measured. I assert the tile is shown and has a non-zero width. That is the failure a user would actually see: the tile exists but is invisible or collapsed. Next I click the tile and then changeStyleText.

I could call the filter setters on CommonMethods directly, but that would skip exactly the wiring I want covered: the sheet, the tile and the button. The grid reloads asynchronously from the backend. So for up to 300 iterations I step, lay out homeRecyclerView, and gather the text of each child's categoryNameTextView. I stop once the list equals just "Couple". Children without that title view are skipped rather than failing the lookup. The final assertEquals gives a readable message if the grid never narrows. One limit: only laid-out children are counted, so this checks what is on screen, not the full adapter.

Choosing Couple writes into app-wide singletons: the selected category name for images, the dummy category filter name, and RemoteValues' sortingChanged flag. These outlive the test. The teardown resets the first two to null and the flag to false, alongside the current fragment it already clears. The leak matters beyond this class. In ImageSaveResultRunnable, a leftover "couple" selection sends a gallery face into the couple slot before the pack-photo check is ever reached. So that runnable also has to test isPackPhotoMode first, or a pack photo picked later ends up stored as a couple face.

For the tab strip, I find tabLayoutFs on the face swap tabs screen and read the tabText view in tab 0's custom view. I assert the strip's background is a MaterialShapeDrawable and read its fill colour. Then I require the label's luminance to differ from it by more than 0.5, the same threshold the cards use. Checking the drawable's type first gives a clear failure if the strip loses its material background, rather than a cast error. A strip with no fill colour set would still fail, though only with a null pointer error.

Nearby, UserLauchCountManager looks up the NavController before it knows whether it will navigate. When the served feature dialog points at a tab section rather than "Ai Avatar" or "Ai Portrait", the activity probably has no nav host, and the lookup would throw before the tab is opened. I move the lookup into the two branches that navigate. A separate launch test will cover that dialog. The test method is renamed to say it now checks the couple style as well as the packs card.